The app uninstall screen's failure toast goes through a separate resource-toast call instead of the notifier's ordinary showToast. The app-group refresh is also private, so nothing else in the package, such as tests or helper classes, can drive it.

After an uninstall batch, the activity shows a formatted string through ToastNotifier.showToast when successCount is above zero. Otherwise it calls ToastNotifier.showResToast with R.string.appmanager_software_uninstall_fail. I want both branches to use showToast, with the failure branch passing the context and the resource id directly. That probably relies on an overload taking a string resource id, which I still need to confirm in the notifier. Any other callers of showResToast elsewhere need a look too. The toast should show the same message, so the user sees no change.

updateAppGroups is private right now. Its documented contract is that a null or empty map leaves the current lists alone, and otherwise the old lists are cleared and replaced. I'm relaxing it to package-private rather than public, so same-package code and tests can call it without widening the API further. The related activities are getting the same treatment. A test should check that null or an empty map leaves userApps as it was, and that a non-empty map replaces the old contents.